Presenters across the app pick an EmptyView variant by passing bare numbers to setContent, such as 5 for an empty list and 6 for a failed load. Readers cannot tell what these mean without opening EmptyView, and typos go unnoticed. Callers should name the variant they want.

In MsgLikePresenter, an empty first page turns off load-more and sets an EmptyView built with setContent(5). A stateCode of "400" clears the data and sets setContent(6), and a tap on that view calls autoRefresh. Both literals also appear in the comment, fans, collect, system message, design-compete and dynamic presenters, and 6 appears in the UTalk presenter. One comment even calls it "the variant 5 empty view." The numbers carry meaning only inside EmptyView. I will give EmptyView named constants, TYPE_EMPTY_MESSAGE and TYPE_NO_NET, and have every caller use them instead of the literals.

Behaviour must not change. Each constant has to hold exactly the value its literal had, so the drawables and texts shown stay the same. The load-more toggles, the retry listeners and the toast fallback stay as they are. I still need to search the project for other setContent callers and convert them too, including any using other variant numbers. A test should check that each constant produces the same content as its old literal.